In the homework question screen, the helper class that receives photo-picker results no longer matches the code around it. It implements a picker callback interface name that the photo-pick module no longer uses, and it calls the fragment's photo-adding logic as an instance method. Camera and gallery results need to reach the current question again, so answers with attached photos work.

Today this callback implements PhotoPickerCallback from the photopick package and calls fragment.addPhotos(...) on the fragment. The fragment's helpers now look like static methods that take the fragment as a parameter, such as openPhotoPicker(fragment) and openImagePreview(fragment, index). The picker's listener interface is now called PhotoPickCallback, which is the same simple name as this local class. I can't import that interface without a name clash, so I'll refer to it by its fully qualified name in the implements clause instead of renaming my class. openPhotoPicker in DoQuestionFragment also needs to construct this class in place of PhotoPickedListener, which goes with this rename. Both result paths should call DoQuestionFragment.addPhotos(fragment, list).

The behaviour should stay as it is. The camera path resolves photoPath through FileUtils2.getFilePath, adds that single path and tracks "key_question_camera" as "back:success". The gallery path skips images that no longer exist and shows a toast with the image's position before adding the rest. I still need to check that the static addPhotos really exists with that signature. A test should pin down three things: a camera result adds exactly one resolved path, a gallery pick with one missing file adds only the existing ones and shows the toast, and the picker opened from a click actually delivers its results to this callback.